Live match sections pick their list item types from several separate constant holders: ListItemTypes, ItemTypes and StatsTypes. Each spells the same idea differently. The match process section still uses the older ListItemTypes. It should draw its group header and process item types from the one shared item-type definition, so that the live adapter sees type values that line up with its view holders.

Right now MatchProcessSection builds its LiveOddsGroup header with ListItemTypes.OddsType.getType(). It builds the process TitleDescItem with ListItemTypes.MatchInfoItemType.getType(). Other sections that produce group headers for the same live list are moving to ItemType from the drogeegts.stdgge.stdgge package, which is where LiveOddsGroup already lives. FbLiveAdapter will route group headers through ItemType.PercentStatsItemType.value. If this section keeps the old constant, its header value could probably stop matching the group holder branch. So I switch the header to ItemType.PercentStatsItemType.value, the same choice TeamStatsTable and the odds panels make. I switch the process item to ItemType.MatchInfoItemType.value, replace the import, and leave the URL, hide and collapse flags as they are.

I am not defining a local constant or keeping ListItemTypes as an alias. A second source of truth is exactly what causes the drift. Before removing ListItemTypes I still need to check what else references it. The adapter must also handle MatchInfoItemType somewhere. A test should check that the header's item type equals ItemType.PercentStatsItemType.value and that the process item carries ItemType.MatchInfoItemType.value.